The prepaid-balance widget's configuration screen does not yet do its job. After placing the widget, the user should see their prepaid lines, one entry per line, with each account's summary above its lines when they have several accounts. Tapping a line should save it as that widget's line and close the screen with success. If loading fails, the screen should show the error message and a way to cancel. Today the only check is that the view model filters to prepaid lines, so nothing covers choosing and saving a line.

The current test, thePrepaidBalanceWidgetOffersOnlyPrepaidLines, settles the view model's setup and checks that only the prepaid line of the fake back end ("633333333" under "MyAccountId3") survives. It never touches a UI. The host content already calls m0_2.o with the widget, the view model and OK/cancel callbacks, but it passes activity.widgetData() where the screen needs the integer widget id. That entry point, whose name is unclear, has to become the real screen. It should start setup in a LaunchedEffect and observe liveData. On failure it shows the message, falling back to a generic error string, plus a cancel button. Each prepaid line becomes a button that calls setConfiguration with its ids and then finishOk. The host should pass activity.widgetId, and its ThemeHost call moves to the extension form under with(ThemeHost).

I want the test to drive the screen itself rather than the view model. It composes into a bare LayoutNode through UiApplier, provides LocalContext from Robolectric, and settles the view model and the main looper. Then it looks for nodes of kind "Button" and expects exactly one, printing the tree if that fails. The all() walk, kind and clickHandler are probably project test helpers and still need a look to confirm they expose what I rely on. After the click the save is dispatched asynchronously, so I poll the looper 100 times, sleeping briefly after each poll until something is dispatched.

The test should pin down that exactly one SetWidgetConfigAction arrives carrying PrepaidBalanceWidgetConfig(9, "MyAccountId3", "MyMobileSubscriptionId3", "633333333", false), and that the OK callback ran. The several-accounts summary and the failure path stay uncovered for now.